PlaylistImporter still uses the old names for the HTTP client, the resolver, the JSON map, node and helper types, and the response body. Those types have been renamed elsewhere in the project, so this class no longer lines up with them. It should use the current names. Reading playlist values and fetching playlist content must behave exactly as they do today.

Today the constructor builds a NetworkClient and gets urlResolver from LazyFactory.create with an ActionDispatcher2 built from byte 7. getPlaylistValue casts the looked-up entry to ValueWrapper and reads it through ValueReader.asPrimitive(...).stringOrNull(). It turns a null or blank result into null, and the doc says a throw also gives null. The fetch path reads a ResponseContent body as a string when the response is successful. All of these need to map onto their renamed counterparts. That means NetClient, a Json-typed resolver created by TypeChecker.create, JsonMap and JsonNode read through JsonUtil.asPrimitive(...).asNullText(), and ResponseBody.

This is a rename, not a redesign. I keep the control flow, the blank check through StringChecks.isBlank and the ActionDispatcher2 argument as they are, rather than adding any adapter layer over the old names. The comment on the resolver line still says LazyFactory, so it needs a look so it doesn't mislead. Callers that pass a map into getPlaylistValue, or that read client or urlResolver, probably need the same type updates. Tests should check that getPlaylistValue returns null for an absent key and for blank content, and returns the text otherwise. They should also check that a successful response with a body still yields its string.